The announcement item observer is hard to read and maintain. It implements an interface with an unclear name and unclear single-letter callbacks. It pulls the snapshot value through a chain of opaque fields and helpers, and it reaches the fragment's context, activity and colours through unexplained one-letter calls. The list fragment that creates this observer, and sibling callbacks such as the student list callback, now speak the readable database-listener API and the standard AndroidX fragment calls. This observer should do the same, with its behaviour unchanged, so it fits the rest of the code and can be understood at a glance.

Today the class implements `nd1`. Its callback `b(vc1 snapshot)` reads the item text through `ai1.b(snapshot.a.c.getValue(), String.class)`. It takes the number after the '_' in `itemKey` and parses it with `Long.parseLong`. When `fragment.k()` is non-null, it builds a horizontal row: nested layouts, a check box and two text views, each constructed with `fragment.k()`. It colours the text through `l8.b(fragment.k(), R.color...)` and wires a `ChapterCheckListener` to the check box. It then decrements `fragment.pendingCount`. When the count is at or below zero, and `fragment.g()` and `fragment.k()` are both non-null, it calls `ViewUtils.dismissLoading` with `fragment.g()`. The error callback `a(wc1)` does nothing.

The need comes from the callers. `AnnouncementListFragment` extends the AndroidX `Fragment`. It passes `new AnnouncementItemObserver(AnnouncementListFragment.this, student.getKey())` to `addListenerForSingleValueEvent`, and that call expects a `ValueListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `StudentListCallback` is moving to the same vocabulary. An observer that still implements `nd1` with `b`/`a` would not match what the fragment hands it, and it would stay unreadable beside its siblings.

I map each unclear piece by the role it plays in this method. `k()` is the thing every view constructor receives, so it is `getContext()`. `g()` is what `dismissLoading` needs as a host, so it is `getActivity()`. `l8.b(context, colorRes)` resolves a colour resource, which is `ContextCompat.getColor`. The snapshot chain collapses to `snapshot.getValue(String.class)`. I could wrap the old names in thin adapters instead of renaming. That would keep two vocabularies alive and leave the confusion in place, so I rename directly. I also keep the repeated `getContext()` calls rather than caching the context in a local. Caching would be tidier, but keeping the shape identical makes it easier to confirm that nothing but names has changed.

The behaviour has to survive the rename exactly. A null value must still render as empty text through the existing `startDateText != null` check. The row is still built only when `getContext()` is non-null. The dismissal condition stays `pendingCount <= 0`, guarded by `getActivity()` and then `getContext()`. `onCancelled` stays empty. The key parsing, the `ViewUtils.formatText` call, the numeric background resources and the `ChapterCheckListener` arguments do not move.

Alongside this, the file needs imports for `androidx.core.content.ContextCompat` and for `R` from `in.talbedor.skoolbuddy.kolkata.unionChapel2`, since the colour ids come from there. The comment beside the dismissal check still speaks of `g()` and `k()`. It probably deserves a look so it names the real calls. `ChapterCheckListener`, `ViewUtils` and `StringUtils` are not touched here, but I still need to check that they accept the AndroidX fragment and its activity and context as they are passed now. The remaining single-letter uses in `StudentListCallback` and other callbacks belong to the same sweep.

A test should feed `onDataChange` a snapshot whose value is a string and a key carrying a number after the underscore. It should then check that one row is appended, that the question text is the formatted value, and that the number text matches the parsed index. A null value should give an empty question text. With no context, no row should be added. With the context present, driving `pendingCount` from one to zero should dismiss the loading view once. Calling `onCancelled` should change nothing.